When the automatic reset of the portal texts fails, the warning and the manual reset button only appear if the portal texts view is already on screen. If the view is built later, it hides the failure. Reopening the page should still show the warning and the manual reset option, so the user can recover.

Today the view always creates warningLabel and manualResetButton hidden, and setFallbackVisible sets both directly. If a reset fails before this view's header exists, two things go wrong. Calling setFallbackVisible would dereference a null warningLabel. And once the header is built, it starts hidden no matter what happened, so the failure is lost.

I plan to keep the state on the owner, as owner.resetFailed, and read it when the header is built, so a late-built view starts with the right visibility. setFallbackVisible should return early while warningLabel is still null, since the build picks up the state anyway. The owner probably also needs to set resetFailed wherever it calls setFallbackVisible and clear it after a successful reset; that still needs checking. A test should cover three cases: a failure before the view is built shows both controls once it is built, an early call does not throw, and a later success hides both.